Library requests always go to whatever host is baked into their URLs. There is no way to point the app at a different server, such as a local test server, without editing code. A system property "telsanex.server.url" should redirect every request's scheme, host and port while keeping the path and query. When the property is absent, behaviour stays unchanged.

Today each queue in RequestDispatcher builds its BasicNetwork on a HurlStack with no URL rewriting. The cached queue uses the no-argument constructor and the plain queue passes null. RequestQueueHolder does the same with the no-argument form. Every request therefore goes out exactly as its URL was written. HurlStack already accepts a UrlRewriter, so the natural hook is a small rewriter class. It reads the system property on every call, which lets tests flip it at runtime. It replaces everything up to the first '/', '?' or '#' after "://" with the base, stripping any trailing slashes from the base.

I pass the same rewriter to both queues here and to RequestQueueHolder. That way no path bypasses it, and the odd null-versus-default difference between the two queues goes away. Edge cases to cover are an unset or empty property, a URL without "://", and a base with a trailing slash. Tests should pin down that the path and query survive, and that the URL is untouched when the property is absent.